Every screen that has a back button or a menu button defines its own click listener, and they all hold the same one-line body. Some screens also borrow shared bases from unrelated places, such as the account area's back listener or the archive's menu opener. These should collapse into one common definition, so that back and menu behaviour lives in a single place and stays consistent across screens.

Today each fragment's helper file declares its own back listener, whose onClick calls requireActivity().onBackPressed(). Each also declares a menu listener that casts the activity to MainActivity and calls toggle(). This holds for episode detail, movie detail and comments; movie info declares only a back listener. Archive and categories lean on AccountAreaBackListener from the account file and on MenuOpener from the archive callbacks file. That couples unrelated screens to each other's files.

I'll add two open classes, FragmentBackListener and MenuToggleListener, next to BaseFragment in the shared base file, each taking a plain Fragment. I'll keep the per-screen subclasses, such as BackClickListener and MenuClickListener, because layouts or fragments probably bind to those names. Each one shrinks to a one-line subclass. AccountAreaBackListener and MenuOpener go away, so every importer must switch, and the now-unused MainActivity and View imports should be dropped. The MainActivity cast is unchecked, as before. A test should confirm that the back listener triggers onBackPressed and the menu listener toggles the MainActivity menu.